The open positions list fetches its data through a bridge accessor whose name, `getLoadedInstruments`, suggests instruments, not positions. The bridge's accessors are being renamed across the app. This screen should ask the bridge for positions under a name that says so, and still show and refresh positions as it does now.

In two places `OpenPositionsFragment` pulls the position list from `th_man.getBridge().getLoadedInstruments()`. One is the initial load, which sorts with `TradingOrderUtils.sortPositionsByTime` and then calls `onPositionsChanged`. The other is the listener path, which reads the list on the listener's thread and posts a `BinaryTaskRunnable` to the message handler. Both already treat the result as `List<PositionInfoWrapper>`. So the accessor name is misleading, but the type is right.

The bridge is probably renaming its accessors in one sweep. `getPositions`, `getPriceBook`, `addTradingListener` and `getOrdersCache2` appear in the other files, so I switch both call sites here to `getPositions()` and leave the threading and sorting alone. Any other caller of the old name, and any test stubs, still need a look or they will not compile. A test should confirm that the initial load and a listener update both deliver the same sorted positions as before.